The wallet details screen still opens the old mobile-number OTP popup when a user adds or edits a number. Other flows, such as wallet transfer and bookings, are moving to the newer sign-in style OTP popup. This screen should use that same newer popup so users see one consistent OTP experience across the app. The existing listener callbacks and the showEdit behaviour should stay as they are.

Today WalletDetailsPresenter keeps a ReadAutoOtpPopup field. When it needs to verify a mobile number, it builds a new one from the view's activity and the showEdit string, then attaches a ReadAutoOtpListener whose callbacks decide which mobile state to restore on failure. The wallet transfer and book tickets presenters are switching to NewSignInReadAutoOtpPopup at the same time. If this presenter stays on the old class, the wallet details screen will look different from those flows.

The smallest fix is to swap the import, the field type and the constructor call to NewSignInReadAutoOtpPopup. I keep the same (Activity, String) arguments and the same ReadAutoOtpListener wiring. This relies on the new class taking that constructor and exposing setReadAutoOtpListener, plus any other popup methods this presenter calls further down; I still need to confirm both. I prefer this over a shared factory or interface because the other presenters are doing the same direct swap, and the listener contract does not change. A test should pin down two things. First, opening the OTP flow from FROM_TYPE_HOME shows the new popup. Second, the failure path restores the mobile state correctly for both "showEdit" and "NotShowEdit".